The weather recommendation page is currently handled backwards. When the weather app broadcasts its "hide theme icon" action, the recommendation page gets enabled, and when the weather app is installed the page is not hidden. It should work the other way round. While the weather app is on the device, the page should be hidden so users are not pushed to install something they already have. Once the weather app is uninstalled, the page should come back. Broadcasts about unrelated packages must leave the page alone.

Right now ComponentToggler.setComponentEnabled can only ever set COMPONENT_ENABLED_STATE_ENABLED, with DONT_KILL_APP. So every path through the receiver that touches RecommendWeatherEx turns the page on. That includes the ACTION_HIDE_THEME_ICON broadcast from the weather app, which by its name means "hide". The removal path happens to be right: when the weather package is removed, the page is enabled again. What's missing is a way to say "disabled". I'll give setComponentEnabled a boolean enabled parameter that picks between the ENABLED and DISABLED states, and keep DONT_KILL_APP.

The receiver then needs to pass false for the hide action and for the weather package being added, and true for it being removed. I prefer an explicit boolean over a second helper because it keeps one code path. Every existing caller of setComponentEnabled has to be updated for the new signature, and I still need to go through them and decide for each whether it should enable or disable. The package check has to match on the exact weather package name taken from the intent's data URI. A replaced event for com.example.other must leave the component at COMPONENT_ENABLED_STATE_DEFAULT.

The test should pin down the full cycle. The hide broadcast leaves the page DISABLED. After resetting the page to DEFAULT, an unrelated package replacement leaves it at DEFAULT. Removing the weather app makes it ENABLED, and adding it back makes it DISABLED again. I'll rename the test to describe that behaviour, and put the weather package URI in a local so the removed and added cases clearly use the same package.